ActivityRecognitionCall.getInstance still clears and restores the old StateHolder.current, but registration now goes through ActivityInjector.current. The singleton should be built with no current injector set, so a shared helper never registers with whatever screen or view happens to be initialising.

Right now getInstance saves StateHolder.current, sets it to null, builds the instance with the application context and its PreferenceStore, and then restores the saved value. Registration, though, now goes through ActivityInjector.inject, which only adds a listener when ActivityInjector.current is non-null. So clearing StateHolder does not shield construction. If getInstance first runs while an activity has made its injector current, anything built during construction that calls inject would probably register with that activity's injector. I'm switching the save, clear and restore to ActivityInjector.current, the same way LocationService.getInstance does. I'm not dropping the guard, because the singleton must stay independent of the caller.

The restore still runs only inside the null check. Later calls touch nothing. I still need to look for other uses of StateHolder across the project. A test should set ActivityInjector.current to an injector, call getInstance for the first time, and check two things: current is the same injector afterwards, and its listeners gained nothing from construction.